When an agent recharges a user, entering a valid amount and then changing it to zero lets the earlier amount go through. A zero or negative entry should be refused with the minimum-amount error, and no wallet transaction should be recorded.

In KSUserRechargeByAgent, the amount field is parsed with Integer.parseInt. A positive value is stored in RechargeAmountText. Zero or less only shows the "greater than zero" toast and leaves RechargeAmountText as it was. The comments say these toasts only warn and that the blocking checks are in AddRechargeUserWallet, which probably reads RechargeAmountText. So if the agent types 120 and then 0, the stored value stays at 120. That probably passes the wallet and minimum checks, and a recharge the screen shows as 0 goes through.

Rather than adding a separate check at submit, I'll set RechargeAmountText to 0 in the non-positive branch. Then the existing checks in AddRechargeUserWallet see the real value, much as an out-of-range number is already kept as more than any wallet holds. I'll update the comment to match. The test enters 120, then 0, and submits. It should pin the "Recharge amount is greater and equal 100." error and confirm there is still no WalletTransactions row for the consumer.